The basketball match details screen has several small lifecycle and state bugs. When a match has no competition, the league name shows the literal text "null". When following or unfollowing a match fails, the local follow state stays flipped, so the screen no longer matches the server. A countdown timer keeps running after the screen is closed. Rapid goal alerts can leak media players or release the wrong one. The screen should show a blank league name, keep the follow state consistent on failure, and clean up its timer and sound players.

The league name is set from `item.competition?.name.toString()`. When competition or its name is null, that gives the string "null", so I switch to an elvis fallback to an empty string. The follow observer only posts the event and refreshes on success. It probably flips `mCollect` optimistically before the request, because on the failure branch it just shows a toast and leaves the flag changed. I revert `mCollect` in that branch. A network-level failure goes through `followMatchErrorCallback` instead, so I observe that and revert there too. I still need to check that the view model exposes that LiveData and that the flip really happens before the call. If it happens in the success path instead, reverting would be wrong.

In `onDestroy`, the webview is destroyed but `mCountDownTimer` is never cancelled. Its ticks could touch a destroyed binding, so I cancel it and null it before the webview teardown.

For the goal sound, each goal builds a new `MediaPlayer` into `mMediaPlayer` without releasing the old one. The completion listener also releases whatever `mMediaPlayer` holds at that moment. If a second goal arrives before the first sound ends, the first listener releases the new player and the first player is never freed. I release any existing player before creating a new one. The listener then releases its own `mp` argument and clears the field only when it still points to that same instance.

Tests should cover: a null competition giving an empty label, a failed follow (both server error and error callback) restoring `mCollect`, and two quick goal alerts leaving exactly one live player.